The gallery, album and image-file screens build their click listeners through a constructor that takes an extra unused byte, fed a dummy (byte) 0 every time. Each listener should take just the activity, so call sites read cleanly and the confusing argument is gone.

At present each listener class, such as JZGalleryBackListener, JZGalleryBackClickListener and JZGalleryDeleteListener, has a private constructor that stores the activity. Next to it is a package-visible constructor with an ignored byte parameter that only forwards to the private one. So every call site in JZGalleryActivity has to write new X(this, (byte) 0). The byte does nothing. It only makes a package constructor reachable, and it is unclear why it exists.

I could leave the byte overloads and add a public single-argument constructor beside them. That still leaves two ways in, one of them pointless. It is cleaner to make the single-argument constructor package-private and delete the byte overload outright. Then every caller has to change, in JZGalleryActivity and also in JZAlbumActivity and JZImageFileActivity for their listeners, and the compiler catches any caller I miss. Behaviour does not change: each listener still holds the same activity reference. So a check only needs to confirm that the back, send and delete buttons still fire their handlers.